In CommCourseActivity, the field that holds the CommCourselistFragment is called livePlayBack, and it sits under the "视频" (video) comment. The activity also has a real playback fragment under "回放", so the name suggests a second playback tab. That is misleading to anyone reading or editing the tab setup. The field name should say it is the course list, and behaviour must stay exactly the same.

Right now initData builds three fragments. BookLiveNowFragment is the live tab. BookPlaybackFragment, held in playbackFragment, is the playback tab. CommCourselistFragment is stored in a field named livePlayBack. They are added to fragments in the order live, playback, course list. A comment warns that swapping any two adds puts the wrong page under a tab. Each fragment gets the intent extras as arguments, because the playback and course list fragments read "columnId" from them. The only real issue is the name livePlayBack. It sits next to playbackFragment, which makes the wrong one easy to touch when editing.

I will rename the field to courseListFragment and update every use inside initData: the creation, the fragments.add call and the setArguments call. I am not reordering the adds, and the argument passing stays as it is, so the tabs keep their positions. It is a private field, so nothing outside the class should refer to it, but I'll search the class for any other use before finishing. No test asserts on a field name. A quick manual check that the third tab still shows the course list with the right columnId is enough.